SharedPreferences keys such as "company_key", "authorization" and "isFirst" are typed as raw strings at each call site in the activities. A typo would silently write to a different key. The key names should come from one shared definition so every writer stays consistent.

In SearchActivity, after the user info is refreshed, the code stores the company key with sp?.setValue("company_key", user.companyKey). The same literal appears in VehicleTrackActivity, in MainActivity (twice, behind a redundant null check with !!) and in LoginActivity. LoginActivity also writes "authorization", and StartupPageActivity writes "isFirst". Nothing ties these copies together. Any reader elsewhere probably repeats the literal too, so a misspelling would not fail to compile. It would just lose data.

I want a named constant in com.dorrora.common.utils and will reference ConfigSpKey.COMPANYKEY, AUTHORIZATION and IS_FIRST from each activity. Each constant's value has to equal the existing string exactly, or values users have already stored become unreadable. I still need to check whether readers of these keys elsewhere should switch too. While I'm in MainActivity I'll collapse the null check into sp?. to match the other screens. A test should confirm that writing through the constants and reading back under the old literal strings returns the same values.